On the alert tones screen, tapping one sample ringtone after another leaves the earlier sample's media player unreleased, and leaving the screen does not release the one still playing. Players pile up and can keep holding audio resources after the user moves on. Each new sample should free the one before it, and closing the screen should free the last one.

In AlertTonesAct, tapping a ringtone row such as custom_ringtone_lyt1 or custom_ringtone_lyt2 starts a sample through the activity's mediaPlayer field. The problem is probably that each tap makes a new player and overwrites that field without releasing the old one, and that no lifecycle callback releases whatever is left when the user goes away. The fix I have in mind is to release any existing player before creating the next one, and to release the current one when the activity is left. A guard for a null field covers the case where nothing was ever tapped. I prefer a single field that each tap replaces, with a release before every new one, over tracking a set of players, because only one sample should be heard at a time. After releasing I should clear the field so that a second release in the same lifecycle does nothing. The test needs to reach mediaPlayer directly, so the field must be visible to the test package.

The test should tap two rows and capture the player after each tap. It should then assert that the first player's shadow is in ShadowMediaPlayer.State.END. Next it drives the controller through pause, stop and destroy, and asserts that the second player is also in END.